Screens such as the create/modify bar page want a toolbar with a back arrow on the left and a coloured text action on the right, with a title passed as a plain string instead of a string resource. Today the toolbar helper requires a resource id for the title of a two-sided toolbar, so these screens cannot use it.

The existing two-sided setup method in ToolbarHelper takes a title resource id, resolves it with activity.getString(titleResId), and passes the result into bindAll along with the left and right ToolBarData. CreateBarActivity switches its titles to ToolbarHelper, and those titles are literal strings ("创建贴吧", "修改信息"). It calls setupBothSides with a String title, a right-text resource, a colour and two listeners, so the String form has to exist. I am adding an overload rather than turning those strings into resources, because bindAll already takes the title as text.

The overload builds the same two ToolBarData values. The left one shows R.mipmap.icon_back with the left listener. The right one shows rightTextResId in the given colour with the right listener. I should keep the field values matching the resource-id version so the two overloads stay in step. A check should confirm that the title text shows as given, that the back icon and right text both appear, and that each click reaches the correct listener.